Each call to getIndexInfo opens a Realm instance and never closes it, so instances leak on every call. The returned stream also hands a Realm-backed object onward, which can fail when it is read on another thread or after the Realm is gone. Callers need a plain, detached CacheEntry, and the Realm should be released once the read is done.

Right now getIndexInfo calls Realm.getDefaultInstance() inline inside Flowable.just and takes the last CacheEntry from findAll(), falling back to a new CacheEntry. Nothing closes that instance, so each call leaves one open. The object that goes into the stream is managed when a row exists, and it is tied to the Realm and the thread that produced it. The map step, which parses the entry's JSON into IndexInfo, could end up running where that managed object is no longer valid.

My fix is to hold the instance in a local, run the query in a try block, and close the Realm in finally. Before closing, I detach the result with copyFromRealm. That call only works on managed objects, and the fallback new CacheEntry() is unmanaged, so I check RealmObject.isManaged first. I considered moving the read into Flowable.fromCallable or using Realm's own async queries. The eager read is simpler, though it runs when getIndexInfo is called rather than at subscription, which probably matters little here. A test should cover three things: the Realm ends up closed, an empty store still maps the fallback entry, and a stored entry's JSON can be parsed after the instance is closed.